The stopwatch tests share a preferences store that outlives each test, and a store write left behind by one test can hold up the next test's reset, so tests can hang or interfere with each other. Every test should start and end with a reset stopwatch, without stalling.

Today `clear` runs only before each test and calls `runBlocking { app.store.reset() }` on the test thread. A store write that an earlier test left running finishes its update on the main thread and holds later writes until then. If the blocking reset waits on the main thread while that thread is blocked, the main looper never runs, so the reset cannot finish. My fix is to run the reset on a background thread, have it count down a `CountDownLatch`, and drive the main looper with the existing `settle` helper until the latch reaches zero. Annotating `clear` with both `@Before` and `@After` makes each test clean up after itself too, not just before.

The screen test has the same problem. It calls `runBlocking { app.store.reset() }` inline, so it needs the same `clear` method, and its inline reset goes away. A test should confirm that a test leaving a write pending no longer stalls the next one.